The order details screen's countdown callback goes through accessor methods (getOrderDetails, refreshOrderStatus). Those are not how the activity exposes this state, so the order-timing code is out of step with the screen. The countdown should read the current order and, at zero, reload the order.

OrderCountDownCallback holds a reference to OrderDetailsActivity. On each onTick2 it reads the order by calling activity.getOrderDetails(). In onFinish2 it calls activity.refreshOrderStatus(). In the activity, orderDetails is a private property and the reload path is a private refreshOrder() that calls loadOrderDetails(). The callback's calls don't line up with that. I'll widen both to internal in the activity, so the module can reach them without making them public. Then the callback reads activity.orderDetails directly and calls activity.refreshOrder().

The early return on a null orderDetails stays. As the callback's comment says, at zero the callback doesn't change the status itself; the activity refreshes it. So onFinish2 only needs to trigger a reload. The activity's own countdown setup is being reworked at the same time: millis now come from parseSecondsFromString instead of toMillis. Worth checking that a tick landing before the details load still returns without doing anything. Also worth checking that a finish leads to loadOrderDetails on the presenter.